The mode 2 burst effect does not behave as intended. It acts like mode 1: it ignores the x and y it is given, does not fade, and its particles never animate. Mode 2 bursts should appear at the given position, fade, and move like mode 1 particles.

In the constructor, the first test is `mode == 1 || mode == 2`. That catches mode 2 too, so the `else if (mode == 2)` branch can never run. A mode 2 effect therefore takes the mode 1 path: `fading` stays false, `this.x`/`this.y` are never set, and `spawnParticles()` is called. On top of that, `update()` only moves particles when `stage == 1`. Because `stage` is set from `mode`, a mode 2 effect never updates its particles.

The fix is to narrow the first condition to mode 1 so the mode 2 branch runs again. Once that branch is reachable, it needs its own `particles = new Status[20]`. Otherwise `update()` would dereference a null array when it walks `particles.length`. I also widen the `update()` check to stage 1 or 2 so mode 2 particles move. The rest of the mode 2 branch, and whether it fills the array, still needs a look. A test should construct a mode 2 effect and check that `fading` is true, that x and y match the inputs, and that calling update does not throw.